The click handler in the add-reminder screen matches buttons and rows against hard-coded numeric resource IDs. Whenever resources are regenerated or the layout changes, those numbers can shift, and save, delete, pickers and reminder-person selection silently stop responding. The handler should keep working across rebuilds.

Right now `onClick` switches on `v.getId()` with literal integers such as 2131296435 and 2131296434. Only `R.id.iv_back` is symbolic. Those literals are snapshots of generated values, so they break as soon as the R class is regenerated with different numbering. When that happens the save, delete, type/setting option pickers, date picker and the AddHelperActivity launch (request code 20004) fall through and nothing happens. I map each literal to its view's `R.id` constant, keeping the same action per case. I have to be careful that each number really corresponds to the view name I pick, because swapping save and delete, or type and setting, would be a quiet regression. Comparing with the layout's IDs settles this.

A simpler option is per-view listeners, but the activity already implements `View.OnClickListener`, so I keep the switch. It needs compile-time constant IDs, which probably holds in an app module but not a library module. The layout must declare these IDs with the exact names, so that still needs checking. A test should click each view and assert the matching action: save, delete, the picker variant, and the helper activity started with type 20004.